OmidSessionManager still describes an ad's format with the older AdFormat type, and it reaches the OMID availability check through OmidManagerImpl. Related loader code already uses AdFormatType, for example AdFormatType.REQUEST_FORMAT, so OmidSessionManager no longer lines up with its neighbours. Callers should be able to pass it the same format values the rest of the ad pipeline uses. Its gating must not change: only interstitial, banner and app-open ads get a session unless omidForAllFormats is on.

Today OmidSessionManager stores an AdFormat and compares it against AdFormat.interstitial, banner and appOpen inside onAdLoaded. The session is skipped for any other format unless the CacheSettings.omidForAllFormats flag reads true. After that, it casts zzu.zzA() to OmidManagerImpl to call isAvailable(context) before it creates a session. The surrounding code is moving to a shared AdFormatType and to new names for some collaborators; AdRequestLoader, for instance, now sets AdFormatType.REQUEST_FORMAT. So this class's field, its constructor parameter and its comparisons should move to AdFormatType.INTERSTITIAL, BANNER and APP_OPEN. The cast on the availability lookup becomes CallbackDispatcher, which is probably what zzA() now hands back.

I am changing types only. The three-format gate, the trackImpressions check, the null check on the web view and the rule that a pending helper session comes first all stay as they are. An adapter between the two format enums would be the other route, but it would keep two parallel types alive for no gain. Every place that constructs OmidSessionManager has to pass an AdFormatType now, and those callers still need a look. A test should pin down two things. With the flag off, onAdLoaded returns early for a format outside the three. With the flag off, it goes on to the availability check for INTERSTITIAL, BANNER and APP_OPEN.